Sharing a film recommendation loses part of the text when the message contains characters such as "&" or "#". The server should receive and store exactly what the user typed, because any share that includes everyday punctuation currently comes out cut short or mangled.

In the share flow, ShareContentActivity hands the edited text to ShareWebActivity, and the page in share_web_view submits it to the backend. The test only uses plain text like "推荐《山海之间》", so it never exercises special characters. I suspect the message is probably joined into a URL or form body as raw text. If so, "&" starts a new parameter and "#" turns the rest into a fragment, so the backend keeps only the start of the message. The right fix is to encode the value where that URL or body is built, as UTF-8. Stripping or rejecting the characters would change what the user wrote.

The test should enter "推荐《山海之间》 & 好看 #1" and assert that the stored "shares" message matches it exactly. That covers the space, the ampersand and the hash together with the CJK characters. The rest of the flow should still pass unchanged: the "分享成功" alert, the activity results, and the address screen finishing. This work sits alongside other escaping fixes in the web bridge, so I also need to check that the share request is encoded once and not twice.